The scroll-forwarding branch of ForwardingLambda casts its target to a project-local ListState. Every other holder of the list's scroll state now treats it as Compose's LazyListState. The cast no longer matches the object it actually receives. The scroll handler has to operate on the real lazy list state so nested scroll deltas keep working.

The scroll kind of ForwardingLambda takes the incoming Float delta, negates it, and casts this.target to ListState. It then asks canScrollForward and canScrollBackward. If the list cannot move in that direction, it sets the distance to zero, and the value is negated back on return. The other holders of this scroll state now declare it as androidx.compose.foundation.lazy.LazyListState: FocusRequestCoroutine, LaunchCoroutineAction, LazyItemContent3, ScreenOverlayLambda and PlayerContent. So whatever is passed as target here is probably a LazyListState, and casting it to the old ListState type would not match.

The fix is to import LazyListState and cast to it. LazyListState exposes canScrollForward and canScrollBackward itself, so the direction checks and the sign handling stay as they are. Nothing else in the body should need to change. I still need to check that nothing else constructs ForwardingLambda with a different target type for this kind. A test should confirm two things. A delta in a direction the list can't scroll returns 0. A scrollable delta comes back in the caller's sign.